The price-increase notice mapper still pulls its date formatting and string resources from the shared UI helper package and its resource holder. The app is moving off those helpers. The mapper should use the app's own string resources and its own time formatting. The effective date should still show as day and month, and the billing-period labels and prices should stay the same.

Right now `PriceIncreaseNoticeUiStateMapper` defaults `formatDate` to `ValueMapper(dateFormat = DateFormat.DayMonth)` from `app.ui.helpers`. It picks billing-period labels through `AppResources.string`. Prices pass through untouched. Only `effectiveDate` goes through `formatDate`, and `billingPeriod` picks `subscription_period_per_month` or `subscription_period_per_year`. I want the same behaviour built on the app's own pieces. The labels become `R.string` with the same names, which I still need to confirm exist in the app's resources. The default formatter becomes a lambda over `getFormattedTime`. That helper takes epoch milliseconds, so I convert with `toEpochMilliseconds()` and use `TimeFormat.DayLongMonth`, the closest day-and-month format. I need to check whether it spells the month out where the old format did not. It also probably formats in the device's default time zone, and that is worth a look for dates near midnight.

I keep `formatDate` as an injectable parameter rather than hard-wiring it, because tests and callers can pass a fixed formatter. `kotlin.time.Instant` needs the `ExperimentalTime` opt-in, so I put `@OptIn` on the class. The DI provider for the use case and the screen builder that constructs the mapper touch `Instant` as well, so they need the same opt-in. A test should pin down three things: Monthly and Yearly map to the right `R.string` ids, an injected formatter's output lands in `effectiveDate`, and the current and new prices come through unchanged.